Callers cannot pass a loosely typed entry filter, such as a general one-argument function class like SwitchTask2 whose case 10 is the class-path entry filter, to ThemeUpdaterKt.wrapSource. Today it only accepts a Function1 typed to return Boolean. It should accept such filters, as long as each call still yields a Boolean.

Right now wrapSource takes a Function1<? super ZipEntry, Boolean> and hands it straight to ZipFilesKt.openZip. A filter object that implements Function1 with a wider result type, like SwitchTask2, which dispatches on a case number and returns Object, does not fit that signature. Callers would have to wrap it themselves or cast unchecked. I would rather widen the parameter to Function1<? super ZipEntry, ?>. Inside, I adapt it with a lambda that invokes the predicate and casts the result to Boolean. openZip keeps its strict Boolean-returning type, so I don't have to touch it or its other callers. I also update the Javadoc to say the result must be a Boolean.

Edge cases: if the predicate returns something that is not a Boolean, the cast throws ClassCastException while an entry is being checked. It will not fail at the call site. A null result will probably surface as an NPE wherever openZip unboxes it. Both are acceptable, because the contract says the result must be Boolean. The call sites that pass the SwitchTask2 filter still need a look. A test should open a zip through wrapSource with a loosely typed filter and check that only accepted entries are visible.